The pro finder screens no longer build against the updated shared base classes. The search view model still registers its three init subscriptions (the send/command chain, location-to-postal-code lookup, and profession types fetch) in a style the base view model apparently no longer supports. It should build again, with every subscription still released when the view model is cleared, so no streams outlive the screen.

Today, in `init`, each of the three chains ends with `subscribeWith(...)` and then `.addDisposable()` called on the result, relying on a receiver-style helper that treats the returned subscriber as a Disposable. That helper is probably gone or changed in the base view model, because the sibling view models, `ProFinderViewModel` and `ProFinderListViewModel`, register their subscriptions by passing them to `addDisposable(...)`. I'll wrap each chain in `addDisposable(...)` the same way. I could instead reintroduce a local extension so the chains keep their shape, but that would duplicate base-class plumbing in one file and drift from the neighbours, so I'll match them instead.

Nothing else changes. The operators, the `takeWhen(send)` trigger, the `isValid` filter and the subscriber types stay the same, and the object registered is still whatever `subscribeWith` returns. One thing to confirm is that `BaseSubscriber`, `PostalCodeSubscriber` and `ProfessionTypesSubscriber` are Disposable types, probably observers that can be disposed, so the call type-checks. A test should clear the view model and then check that a later `send`, location or profession-types emission triggers no use-case call and no state change.